When the device scan screen is closed, a timed "stop scanning" callback still fires later against the destroyed screen. With Bluetooth off, stopping the scan crashes because there is no LE scanner. Closing the screen should end scanning cleanly in both cases.

In DeviceScanActivity, the code that stops scanning cancels the `timer`. On Lollipop and later it then calls `getBluetoothLeScanner().stopScan(scanCallback)` without any check. `getBluetoothLeScanner()` probably returns null when Bluetooth is off, so that call can throw. Separately, `mHandler` probably holds a delayed runnable that stops the scan after a set period. Nothing removes it, so it can run after the activity is gone and reach the same null scanner. I will call `mHandler.removeCallbacksAndMessages(null)` in this stop path. I will also guard the Lollipop-and-later branch with a null check on the scanner. I prefer the null check to checking whether the adapter is enabled, because it tests the exact thing that would fail. The pre-Lollipop `stopLeScan` branch stays as it is.

For the test, DeviceWifiConfigModuleTest already drives the scanning activity through pause, stop and destroy. After that, and before `module.onActivityDestroy()`, I will idle the main looper for 25 minutes using `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Any lingering timed stop then runs inside the test, and the test shows that nothing crashes. This needs `Looper` and `java.time.Duration` imports.